The shared screen helpers for the Robolectric UI tests can only tap or swipe the row whose own text matches. In sectioned lists the matching row is often a header, and the row the test needs is the one under it, so those flows can't be driven yet. Swiping also reaches only the first ItemTouchHelper on a list, which does not work for lists that attach both a swipe helper and a drag helper. Tests also have no simple way to get at a dialog a screen shows as a fragment. Tests need these interactions to cover the sectioned, reorderable and dialog-driven screens.

Right now `tapRow` waits until some row contains the text, then clicks the first child of the RecyclerView whose joined texts contain it. `swipe` repeats that same wait and search. It then takes the first item decoration that is an `ItemTouchHelper`, pulls its private `mCallback` by reflection and calls `onSwiped` on the matched row's view holder. Two things get in the way. The matched child is always the row that carries the text itself, and for header-and-item lists that is the header. And a list that reorders probably attaches a second `ItemTouchHelper` for drag, so taking "the first" one may hand the swipe to the wrong callback.

My plan is to move the lookup into one `row` function that returns the `View`. It takes a `below` offset, defaulting to 0, and returns the child at the matched index plus that offset. Then `tapRow` and `swipe` both call it and both take the same `below` parameter, and the wait and search appear once instead of twice. I prefer an offset to a second text predicate because the item under a header may have no unique text. The offset counts attached children, so it assumes the next row is laid out. If it isn't, `getChildAt` returns null and the click fails loudly, which is acceptable in a test.

For swiping I'll add `touchCallbacks`, which collects every `ItemTouchHelper` decoration with `filterIsInstance` and reflects `mCallback` out of each. Then `swipe` calls `onSwiped` on all of them. Delivering the swipe to every helper is simpler than guessing which one handles swipes. The risk is that a drag-only callback reacts to `onSwiped`; most drag callbacks probably leave it empty, but that still needs a look per screen. Exposing `touchCallbacks` publicly also lets reorder tests call `onMove` directly. A small `dialog(activity)` helper finds the fragment tagged "dialog" in the support fragment manager and returns `requireDialog()`. This is for dialogs shown through `DialogFragment`, where `ShadowDialog.getLatestDialog()` may not be the one wanted. It casts to `FragmentActivity` and `DialogFragment`, so misuse surfaces as a class-cast or null failure.

Existing callers keep working, since `below` defaults to 0 and the default direction stays `ItemTouchHelper.LEFT`. Tests should pin down three things. Tapping with `below = 1` under a section header opens the item, not the header. A swipe on a list with both swipe and drag helpers still deletes or archives the row. And a fragment dialog found with `dialog` can be pressed through the existing `press`.